Cards across the social screens get their shadows from an old helper whose style names are used inconsistently: card, Card, soft, small. The shadow calls should all go through one consistent API with uniform, clearly sized style names, so that cards render predictably and new code has a single obvious entry point.

Right now SocialFeedUserSuggestionsItemCell calls setGardatorShadow(ShadowStyle.card) on its cardViewContainer in init, alongside the click listener that calls openUser. Other cells spell the same styles differently (card, Card, soft), and some already use applyShadow with lowercase small. That mix is the problem. I'm moving every caller onto applyShadow with size-based constants. The old card style maps to MEDIUM and soft maps to SMALL, so each card should keep the same visual weight it has today.

Swapping only the style name isn't enough. The import of setGardatorShadow has to become applyShadow in every cell, fragment and view that uses it. Callers already on applyShadow(ShadowStyle.small) need SMALL too. Anything still referencing the old names will fail to compile, so a project-wide search for setGardatorShadow and the lowercase style names still needs doing. The click listener here stays untouched. A screenshot test per card type should pin down that MEDIUM and SMALL match the earlier card and soft shadows.